The variable blur filter accepts a missing blur mask and silently falls back to a fixed per-pixel value. That value is not white, so a "no mask" blur uses about a third of the requested radius instead of the full one. The filter should always work from a real mask, with no misleading no-mask mode.

Right now, when blurMask is null, mask stays null and each pixel uses m = 255. As a color int, 255 has red 0, green 0 and blue 255. The radius formula divides the channel sum by 765, so this gives roughly radius/3, not the full radius a "no mask" default implies. I could fix the fallback by using white instead. But a constant mask is just a uniform blur, and keeping a null special case inside the per-pixel loop costs a branch and hides a caller mistake. I'd rather require the mask. The filter then always scales blurMask to w by h and reads its pixels.

With a null mask, createScaledBitmap will now probably throw, so every caller needs a look to confirm it always passes a bitmap. Any caller that really wants a uniform blur should pass a white mask. Tests should check that a white mask gives the full radius, a black mask leaves the image unchanged, and a mask of a different size is scaled to the source.